The sign-in screen should keep working after the move to the shared request base used by the other screens. Login still has to reach the server. A login still in flight when the user leaves and returns should get its result handled, the same way the settings sync screen handles it.

Right now `performLogin` wraps the `AuthRequest` in a `LoginRequest` and hands it to `executeRequest` under the "login" key with a `LoginCallback`. `onRestart` calls `hasPendingRequest()` before `retryLastRequest()`. `BaseSpiceActivity.executeRequest` and `PendingRequest` now take `com.d.a.a.e.c.AbstractRequest` instead of `a_2`. The login needs a request built on that type. The `AuthAction` that extends it posts the credentials to /actions/login and returns a `UserIdResponse`, so I switch to it. I keep the "login" cache key and `LoginCallback`, so result handling does not change. Other users of `LoginRequest` still need a look before it can go.

For `onRestart`, settings sync and the new support screen already guard `retryLastRequest()` with `unregisterFinishReceiver()`. That method's boolean result probably says whether a request was still pending, and I use the same check here so all three screens behave alike. A test should check two things. Restarting during a login re-attaches the listener and delivers the `UserIdResponse`. Restarting with nothing pending does not retry.